The database initialization import builds its temporary directory path once, but some places use it raw and others pass it through the directory-name encoding. That leaves two candidate directories, and cleanup has to delete both to be sure. Every step of the import (extracting, listing the XML files, cleaning up) should work on one and the same directory, so a run leaves nothing behind.

Right now `tempDir` is built from `FileManager.getTempFileDirectory()`, "/cc/dataapp/" and a UUID, and it is used raw almost everywhere. `importXmls` is the exception: it lists files from `ValueManager.encodeIntoValidDirectoryName(tempDir)`. Because of that mismatch, the finally block deletes both the raw path and the encoded path. If the encoding ever changes the string, files could be written under one name and read under the other, and the double delete is only there to hide that. I'll encode once, where `tempDir` is created, and use the result everywhere. That lets `importXmls` take the path directly and the finally block delete a single directory. I'm choosing this over dropping the encoding altogether, because the encoded form is the one the XML listing already depends on.

Code inside the try that writes into `tempDir` probably needs a look, to confirm it builds its paths from this variable and doesn't re-encode on its own. One edge case: encoding an already-encoded string has to leave it unchanged, or anything downstream that encodes again will miss. A test should run an import and check two things: the XML files are found and imported, and no directory is left under the temp "cc/dataapp" tree afterwards.